When an Alipay scan-pay transaction is saved or updated, the stored amount on the order transaction record comes out with long binary-rounding tails (for example, 0.1 is stored as 0.1000000000000000055511151231257827…). The stored amount should match the decimal value the transaction carries, so that reconciliation and comparisons against channel-reported amounts are not thrown off by spurious digits.

Right now, both the insert path and the update path in AliScanPayTransactionRepository set the amount with `new BigDecimal(aliScanPayTransaction.getAmount().getValue().doubleValue())`. The BigDecimal double constructor keeps the exact binary expansion of the double. Any amount that is not exactly representable in binary, which covers most two-decimal currency values, therefore turns into a long, ugly scale. `BigDecimal.valueOf(double)` goes through `Double.toString` instead, so 0.1 stays 0.1. That is the one-line fix at both call sites.

It would be cleaner to skip the double entirely if `getValue()` already returns a BigDecimal. I don't know its type from here and need to check. Because the code calls `doubleValue()` on it, it is some Number. Converting straight from a BigDecimal would need a type check I haven't done, so I'm keeping the doubleValue route and only changing the conversion. Large values or values with more precision than a double can hold are still limited by the double; that limit stays as it is. A test should save and update transactions with amounts like 0.1 and 19.99 and assert that the stored BigDecimal equals the plain decimal, including its scale.